DBMgr crashes when it is asked to store an empty movie list: insertMovieLists fails before anything is written, and a null list fails the same way. An empty batch should simply do nothing. The file also imports QueryBuilder and WhereCondition from a package named g8, which is unclear. The two VODKind queries spell out their sort direction as a raw " ASC" / " DESC" string. The kind queries should keep their current orders: ascending by Sort in one and descending in queryVodKindsForPid.

Right now insertMovieLists begins with Objects.toString(listlists.get(0)). Its result is thrown away, so the call does nothing useful. It does have a side effect, though: an empty list throws on get(0), and a null list throws before the DAO is ever reached. I'll replace it with a guard that returns early when the list is null or empty. In that case there is nothing to insertOrReplaceInTx, and the detach that the following comment describes isn't needed either, so skipping both is correct. A non-empty list still goes through the same insert path.

For the queries, I'll take QueryBuilder and WhereCondition from org.greenrobot.greendao.query instead of the unclear g8 package. I still need to check that the DAO classes in the project build against that package. The two VODKind queries currently call orderCustom with a direction string against VODKindDao.Properties.Sort. orderAsc and orderDesc express the same intent without hand-built SQL fragments. The comment about the deliberate asymmetry stays true: the pid+kid query sorts ascending, and queryVodKindsForPid sorts descending. In another file, TodayChecker now calls spUtils.getString instead of reaching into spUtils.sp; that is a related cleanup alongside this one. Tests should check three things: inserting an empty or null list neither throws nor writes rows, a normal batch still lands in the table, and both kind queries return rows in the same Sort order as before.